The image browser screen and several other screens and fragments don't compile. They import an `ImmersionBarHelper` from package paths that don't agree with each other, and at least one of those paths can't be resolved. The browser also marks photo-tap callbacks as overrides, and the listener probably doesn't declare them. The status bar setup should compile and behave the same across the app.

Right now `BrowseImageActivity` imports `immersion.ImmersionBarHelper` and calls `ImmersionBarHelper.with(this)`. It then sets `statusBarDarkFont(true)` and calls `init()`. The neighbouring screens each point at a different package for the same helper, such as `statusbar`, `common.kit.bar` or `shared.bar.immersion`, so those references won't resolve. Every call site but `CityPickerActivity` uses the same calls: `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `init`. That maps directly onto `com.gyf.immersionbar.ImmersionBar`. Because of that, I'd rather point every caller at the real library than add another wrapper class. The other call sites only need the type name and import swapped. `CityPickerActivity` also needs `getInstance` changed to `with`, and `fitsSystemWindow` changed to `fitsSystemWindows`.

In the photo listeners, `onPhotoTap(View, float, float)` and `onOutsidePhotoTap()` are both marked `@Override`. If the listener interface probably has no `onOutsidePhotoTap`, that annotation breaks the build. I'll drop the annotation and leave the method, which still calls `finish()`. Outside taps may then stop closing the screen, so that needs checking on a device. I'll also fix the sibling files' stray calls to the real API: `getActivity()`, `onResume`, `EventBus.getDefault().post` and `AppUtils.showToast`. The real test is a clean build, plus checking that the status bar font is dark on the browser screen.